The request builder no longer matches its callers. It still imports DataItem and ConcurrentMapUtils from their old packages. Its callbacks are untyped, so a SuccessCallback only ever receives a raw Object. There are no callback shapes for cancellation or for the final success and failure, even though the request implementation needs them. build() returns an unstarted DataRequest, while callers expect a started subscription.

Callers, MessageRepositoryImpl among them, also use many other names. They use onSuccess, onError, withTag, strategy, enqueue, executeSync, toFuture, toObservable and blockingAwait, and a RequestBuilder class. None of these exist today. This code should compile and behave consistently for every caller.

Today the DataRequest interface declares a non-generic SuccessCallback whose onSuccess takes an Object. ResultAction extends SuccessCallback and adds nothing. The class comment says a ResultAction goes to the success slot and a plain SuccessCallback goes to the simple success slot. Because one type extends the other, the two are hard to tell apart. DataRequestBuilder.build() returns buildInternal(true), a DataRequest nobody has started yet. The imports point at item.DataItem and threading.ConcurrentMapUtils, which have moved to data and concurrency. The request implementation now holds typed CallbackReference fields for cancel, error, final failure, final success, simple success, success and transform. This interface has to supply the matching callback shapes.

I'll make SuccessCallback generic in T. ResultAction becomes generic and independent of SuccessCallback. It gets onSuccess(DataItem), plus a default onResult that hands on to onSuccess, so either name a caller overrides ends up in the same place. Then I add CancelCallback, FinalSuccessCallback and FailureCallback. Each of the last two carries the request name, along with the item or the exception.

For the caller-facing names, I'll declare a Builder interface that lists the whole API under every name callers use, and have DataRequestBuilder implement it. Each alias is a one-line delegate to an existing member (withSuccessCallback, withErrorCallback, withResultAction, withContextName, withStrategy, withDefaultContext, build, executeAsync, execute or toFuture), or simply returns the builder itself. I considered renaming the callers instead, but they are spread across the project. Thin delegates keep one real code path per behaviour. RequestBuilder is just a subclass with the RequestFactory constructor, so MessageRepositoryImpl's name resolves.

build() changes meaning: it returns buildInternal(true).executeAsync(), a started CallbackRef, which is what callers treat it as. I need to check every place that relied on build() returning a DataRequest. Those callers must move to another path or they will no longer compile. toFuture builds with buildInternal(false), and I still need to confirm what that flag controls. It casts the result to DataRequestImpl to reach a new submit() that starts the request through the factory without callbacks. The result is wrapped so get() returns the DataItem's payload rather than the item itself. toObservable uses Completable.fromAction(this::execute), so nothing runs until subscription, and then it runs on the subscribing thread. blockingAwait simply calls execute and drops the result.

On edge cases, the builder guarantees at most one request through its atomic flag. Every alias funnels into build, executeAsync, execute or toFuture, so calling two terminal methods, say enqueue then executeSync, should hit that guard instead of launching a second request. The same applies to subscribing twice to the Completable: the second subscription re-runs execute and should fail the same way. The cast in toFuture assumes buildInternal always yields DataRequestImpl. The payload unwrapping only applies when the future's result is a DataItem; any other value passes through unchanged.

Alongside this, DataRequestImpl needs its typed fields and submit(), plus the payload-unwrapping future. The deduplicator needs the acquire, release, executeBlocking and cancelAll names that the processor calls. The pipeline builders need their generic parameters and alias methods.

Tests should pin down several things. build() returns a CallbackRef and the request has actually started. toFuture().get() yields the payload, not the DataItem. toObservable does nothing before subscription. A second terminal call on the same builder is rejected. Each success or error alias sets the same slot as its with- counterpart. A ResultAction that implements only onSuccess still receives calls made through onResult.